On the sales order list, tapping an order after a search can open the wrong one. The list narrows as you type a city, date or client name, but the order that opens seems to match the order's place in the full, unfiltered list, not the row you actually tapped. With more than one order on file, this means reps can edit or resend an order they never picked. Tapping a row should always open the order shown in that row, filtered or not. The tests should cover this with at least two orders.

In SendFragment, the item click listener on the order list takes the `position` it is given and reads `salesOrdersListItems[position]`. That backing list holds every grouped order. The adapter on the list view, though, is what the search box filters. Once a query narrows the rows, `position` is an index into the filtered set, while `salesOrdersListItems` is still in the full order. Row 0 of a filtered list is mapped to whatever sits first in the unfiltered data. With only one order the two lists can never disagree, which is probably why nothing has caught this.

The fix is to ask the view for the item that is actually on screen. I'll use `listView.adapter.getItem(position) as GroupedSalesOrder` in place of indexing into the field. One option is to keep a second filtered copy in the fragment and index into that. But that adds state that has to stay in step with the adapter's filter, and the adapter already knows exactly what each row shows. Reading from the adapter keeps one source of truth. The cast is to `GroupedSalesOrder` because the started activity receives that type under the "salesOrder" extra.

The tests only had one seeded order, so the test data needs a second one. I expect it to be id 6x502, SO2. It probably belongs to the same account as 6x501, since the planning sync test now needs to exclude it when it looks up account 11x102's total. With two orders, setup waits for an adapter count of 2. The list renders SO2 above SO1, so the 600 DZD total check moves to row 1. The search that expects zero matches needs a term neither order contains. "ALGER" likely now matches the new order, so I'll switch it to "CONSTANTINE". The date search and the "OUEST MED" client search should each still narrow the list to one row.

Several existing tests lean on there being exactly one order. The edit test clicks row 1 at position 1 to keep opening SO1 with its PHARMACIE EL AMEL organisation. Its final row count becomes 2, which still shows the edit updated in place instead of inserting a new order. The new-order test picks out the freshly sent row by excluding the seeded ids, so it has to exclude both 6x501 and 6x502. In the planning sync test, the `hdnGrandTotal` lookup by account 11x102 would become ambiguous, so it also excludes 6x502.

The central test renames the search test to say it also opens the tapped row. After filtering to "OUEST MED", the list has a single row at position 0. In the full list, position 0 is SO2, but the row on screen is SO1. So I tap row 0, pull the next started activity from the shadow, and read the `GroupedSalesOrder` extra. I then assert that its first `salesorders` entry has `salesorderno` SO1. Under the old lookup this would have opened SO2, so the test fails before the fix and passes after. A short idle comes before the click so the filtered rows are laid out before `getChildAt(0)` is used.

One edge case is that filtering is asynchronous. Waiting on the adapter count before clicking matters, or the click could land on stale children. It is also worth checking whether any other handler in SendFragment indexes `salesOrdersListItems` by a list position. If it does, it has the same mismatch and should read from the adapter too.